The ball-effect renderers have grown small bits of clutter that make them harder to read and keep in step with each other. VoidStyle spells out java.util.Random in full at each use, while other styles use the plain Random name. Several styles, VoidStyle included, store the white-flash alpha in a local that is used only once. Others multiply by a literal 1. I want this cleaned up so the styles read alike. Every effect must look exactly as it does now: same sizes, alphas, seeds and random sequences, frame for frame.

In VoidStyle the over-charge bolts, the detonation setup, the per-index streaks and the debris cubes all name java.util.Random in full. The streaks and debris build fresh instances seeded from the ball id and the index. The others take what c.seeded returns. The early white flash, drawn while u is under 0.12, puts 1f - u / 0.12f into a local f0 that is read once, in the next glowDisc call. Nothing here is wrong in behaviour. The full names and the throwaway local are noise, and they make VoidStyle read differently from MeteorStyle, which already says Random.

I plan to switch every use in VoidStyle to the short Random name and to pass the flash expression straight to glowDisc. For that the file needs java.util.Random imported. I have to check the imports: if a different class called Random is already imported, for example a Minecraft one, the short name would bind to the wrong type and either fail to compile or quietly change the seeding. The types have to stay as they are, because Fx.randomDir takes these objects and c.seeded probably returns java.util.Random already. I could also replace the per-index new Random(...) calls with c.seeded, but that would change the random sequences, and those fixed seeds keep the streak and debris directions steady from frame to frame. So I keep them exactly as they are.

The same tidying applies in the other styles. The flash locals go in MeteorStyle and TempestStyle. Literal 1.0 factors go in the meteor trail spread, the beam end alpha, the cloud disc, the frost hexagon radius and crystal alpha, and the decal rings and spokes. In DecalStyles a pose local used once goes too. Removing a multiply by exactly 1 leaves float results unchanged, and since removing these factors adds or drops no random draws, the order of random draws stays the same.

Nothing new needs a test, because nothing new is added. What I should check is that the file still compiles with no clash over the Random name. A render comparison, if the project has one, should show the same output for a fixed ball id and time. The bolt count, 3 + Math.round(c.over() * 3), and the streak and debris seeds must produce the same values as before.